The AicaLayoutLambda content lambdas in the com.mitevel.mitevel.ui.aica package are hard to read and maintain. They call into opaque helpers such as E_2, t_2.c, t_2.v, h_2.b, y_2.a and a2_2.a, and read fields like Shapes.d and ColorScheme.a and .r, so nobody can tell what is drawn or which theme values are used. The comments also refer to these names. I want the same UI expressed with ordinary Compose APIs: the down-arrow icon, the scrolling padded column, the clipped placeholder and the loading spinner. Rendering and theme colors and shapes must stay as they are, so the code can be reviewed and changed safely.

Today the kind 0 branch casts its first argument to E_2 and draws the down-arrow by calling t_2.c with a painter from Painters.load(2131231002, ...), the content description "Down arrow icon", iconModifier, a run of nulls and zeros, and the trailing ints 432 and 120. From the arguments, this is plainly an Image call with default alignment, scale, alpha and color filter. The receiver E_2 is the box scope the content runs in. I can use BoxScope, painterResource and Image, wrapped in the file's existing callComposable helper, just as rememberScrollState and the measure policies already are. That keeps the same resource id, content description and modifier.

The column branch has the same issue. modifier2.c(columnScope3) chains modifiers, so it is then. The shape passed to background is y_2.a, and since no corner radius is given anywhere nearby it is probably RectangleShape. I'll keep the name thumbnailLoader so the comment about reusing shape and thumbnailLoader at both levels still holds. The inner modifier5 wraps the background/padding/fillMaxHeight chain in t_2.v with the remembered scroll state, which is verticalScroll. Calling it as an extension at the end of the chain applies it in the same position, after fillMaxHeight. It still starts from the plain modifier and not modifier4, as the comment says.

For the placeholder, h_2.b(modifier6, shape) is clip, and the shape read is Shapes.d. I believe d corresponds to large in the Shapes field order, but I should check that against the theme before I trust it, because choosing medium or extraLarge would change the corner radius without anyone noticing. I'll leave the surrounding org.slf4j.helpers.n_2.c call as it is. Its purpose is unclear and it is outside this cleanup.

The spinner calls a2_2.a with modifier8, ColorScheme.a, a 0 stroke argument, ColorScheme.r, 0, then the composer and 6, 20. That looks like CircularProgressIndicator with color and trackColor given and strokeWidth and strokeCap left at their defaults. The masks suggest the two zero arguments are defaults and not real values. Field a is primary. I'm reading r as surfaceVariant, and that also needs a check against the ColorScheme field order. I'll keep two separate consume calls, so the local is read twice just as before, and I'll update the comment to describe primary and surfaceVariant.

The imports that go away are E_2, s0_2, a2_2 and Painters. s0_2 only appears in comments, which I'll reword to say height and width. In their place go painterResource, RectangleShape, clip, CircularProgressIndicator, verticalScroll, BoxScope and Image. The hand-written node setup around these calls, with startReplaceGroup, Updater and endNode, stays. I'm only swapping out the leaf calls, so the group structure is unchanged. One risk is that callComposable may start its own group around the content, which would shift the slot table slightly compared with the direct t_2.c and a2_2.a calls. That is acceptable here because those branches rebuild in full each time.

For tests, I'd like a screenshot or semantics check that the node labelled "Down arrow icon" is present at 16 dp square. It should also confirm that the column scrolls vertically with 24 dp padding, that the placeholder fills 70% of the width at a 32 dp height with the theme's large corner shape, and that the 24 dp progress indicator uses the primary color on a surfaceVariant track. Checking the colors against a custom theme where those values are distinct would catch a wrong field mapping.